The event forwarders in app.callbacks implement util.Listeners.Event rather than ExoPlayer's ListenerSet.Event, so they cannot be passed to ListenerSet dispatch directly. Each invoke also makes a stray call to android.support.v4.media.a_2.a whose purpose is unclear. The forwarders should plug into ListenerSet and forward exactly what they capture, nothing more.

Right now ForwarderWithErrorFlag holds a listener, request, response, error and fatal flag. Its invoke(Object) first calls android.support.v4.media.a_2.a(obj) and then hands all of those, plus the invoked listener, to EventDispatcher.forwardErrorFlag. The a_2.a call contributes nothing visible to forwarding, and I can't tell what it is meant to do. Together with the util.Listeners.Event interface, it keeps these classes on a path apart from ListenerSet. I'll implement ListenerSet.Event<Object> and keep invoke(Object). The Object type parameter matches the current signature, so callers and the forwardErrorFlag argument order don't change. I'll drop the a_2.a call.

The same edit has to go into every sibling forwarder: the Flag, Int, IntB, Long, String, String2, Only, Response and the three DataSpec variants. Whatever builds and dispatches these events probably also needs a look so it uses ListenerSet. Tests should check that invoke forwards the captured values unchanged and passes the listener last. They should also check that repeated invokes forward the same values each time.